The registration tests still refer to UI library types and methods by short, meaningless names such as bk, ch, y() and k(). Readers cannot tell what a check asserts without digging through the library. The rest of the project is moving to descriptive names for these UI classes, and the tests should use the same readable names so they keep compiling and stay understandable.

RegistrationTest currently imports unnamed.bk and unnamed.ch. It checks the offers checkbox with y(), taps the first ch on the "already registered" screen, and compares bk's k() against 100 to check the HTML view's height. Other files are getting the same treatment. StartTest swaps y() for isSelected() and d_4() for getText(). ContentTest swaps k() for getHeight(), and ContentTest and NetworkTest swap bq for Picture. EmailSubmitListener now builds its screens from UiButton, UiCheckBox and friends. So this test has to follow, or it will reference names that are going away.

The mapping I use: y() becomes isSelected() on UiCheckBox, k() becomes getHeight(), and bk becomes UiHtmlView. I treat ch as UiButton, the type EmailSubmitListener now imports in place of ch. UiButton is already imported here, so the only import I add is UiHtmlView, and bk and ch go. That ch-to-UiButton swap deserves a look. Driver.all(UiButton.class).elementAt(0) must still return the button the welcome-back screen meant to tap, so I'll check whether UiButton has subclasses that might now match first. The assertions and their thresholds stay exactly as they are, so no behaviour changes. The existing tests are enough to confirm the renames line up.